When XmlBroker reads an XML file that contains multi-byte characters, the resulting string ends in trailing NUL characters. The buffer is sized by the file's byte count, but fewer chars than that are read. The loaded content should hold only the characters actually read, so parsing the text back works.

Right now the file reader sizes a char array from File.length(), does one read into it through a BufferedReader over a FileReader, and builds the string from the whole array. File.length() counts bytes, and a file with multi-byte characters decodes to fewer chars. The tail of the array therefore stays as zero chars, and those end up in fileContent. Anything parsing that text, such as fromXml on a document with accented names, probably chokes on or mis-handles the trailing garbage.

The smallest fix is to keep the count that read returns and build the string from only that many chars. Read returns -1 at end of stream, so I clamp with Math.max(read, 0) to get an empty string rather than an exception. A single read may in principle return fewer chars than are available, and this fix does not loop to handle that. The comment should say the array is byte-sized and only the chars read are kept. A test should write a file with non-ASCII text, load it, and check that the content matches exactly, with no trailing NULs. It should also cover an empty file.